In the interlock detail screen, the step pager won't let the user swipe forward to a step that is already completed if it lies beyond the step currently selected. It snaps back to the selection. Users should be able to browse to any completed step. Only steps past the completed range should be blocked.

Today onExtraPageSelected in InterLockDetailActivity compares the new page index against curSelectPoition. Any index greater than that is sent back, both on the viewPager and on the stepsView. Once the user steps back to an earlier page, curSelectPoition drops. After that every later page counts as "ahead", even pages within the completed range. The existing comment already says the selection should only move inside the completed range. So the bound that matters is curCompletedPosition, not the current selection. I'll compare i against curCompletedPosition and keep snapping back to curSelectPoition. The else branch stays as it is.

The sibling activities share the same listener pattern and need the same fix, each against its own reached-step field. PDActvity, for example, uses curWorkingBillTypePosition. The comments should describe the completed range rather than the current selection. A test should do three things. It should move back to an earlier page and then swipe forward to a completed page, and expect that swipe to be accepted. It should select i equal to curCompletedPosition and expect it to be allowed, since the comparison is strict. It should select curCompletedPosition plus one and expect it to revert to curSelectPoition.